The topic picker screen holds its SelectTopicAdapter in a field called dynamicListAdapter. That name describes a dynamic feed, not topic selection. The friend picker, class list and the local and downloaded video screens have the same problem: their adapter fields carry names left over from other screens. Anyone reading or changing these screens is misled about what list they drive. Each adapter field should be named after the list it actually serves. Behaviour must not change.

In SelectTopicActivity the field typed SelectTopicAdapter is named dynamicListAdapter. It is used in three places. It is built with the still-null dataList and an OnClickCallBack that casts each item to LabelBean. It is passed to recyclerView.setAdapter. It is then fed through updateData once the label list comes back, right before both loading indicators are cleared. The name probably came along when a feed screen was copied. The same thing shows up elsewhere: SelectFriendActivity also uses dynamicListAdapter, ClassListFragment uses dynamicListAdapter along with a dynamicBeanList parameter, and DownloadVideoActivity and MyLocalVideoActivity use messageAdapter.

I'll name each field after its adapter type: selectTopicAdapter here, and selectFriendAdapter, classListAdapter, downloadVideoAdapter and localVideoAdapter in the others. In ClassListFragment the callback parameter becomes classList. A shared generic name such as "adapter" would also remove the confusion, but it says less than the type-based name. This is purely a rename. The null initial list, replacing the list with whatever the server returns (even null or empty), and clearing both indicators all stay as they are. The fields are package-private, so I need to search the whole project for outside references to the old names before relying on the compiler alone. No new test is needed. A build plus the existing checks on selection and refresh behaviour is enough.